The vendor details screen and its preview have fallen out of step with the shared info chip component and the category/product UI models, so the module probably no longer builds. The rating and average-wait chips and the preview data should compile and render against the current definitions, keeping the same look: a yellow-tinted star for rating, a blue-tinted stopwatch for wait time, and no wait chip when that value is missing.

In VendorDetailsScreenContent, each InfoChip is called with `label` and `backgroundColor`. The event details screen calls the same component with `iconRes` and `backgroundColor`. The shared chip now probably takes `icon`, `text` and `iconColor`, so these named arguments no longer match. The rename also says what the colour does: it tints the icon rather than filling a background. Yellow and Blue were always meant for the star and stopwatch, so I keep those colours and pass them as `iconColor`. The text style stays caption1 in white. The `vendorAvgWaitingTime?.let` guard stays as it is, so a null wait time still drops that chip entirely.

The preview builds UiCategory with `id` and UiProduct with `picture`. Those fields are now probably `priority` and `image`. Priority fits the ordering role categories play: the fallback category uses Int.MAX_VALUE, which sorts it last. I move the preview's 1 and 2 onto `priority` and the placeholder URLs onto `image`. I could add compatibility overloads to the chip or keep old field aliases, but that would leave two vocabularies for one thing. Updating the call sites is simpler. Other callers of InfoChip, UiCategory and UiProduct, including the mapper and product list items, still need checking. A compile of the module plus the preview is the first check. A UI test should pin down that the wait chip is absent when the value is null and that the rating chip shows the formatted rating.